The Retrofit service interfaces, StoryService among them, declare their calls as returning `a0_2`, a type from a package named `e7` whose purpose is unclear. Callers cannot tell what they receive. The interfaces should return standard RxJava 3 `Single` types so the API reads plainly and composes with normal Rx and coroutine tooling.

Today StoryService declares `getDashboard()` and `getStories(category)` as returning `a0_2<DashboardDto>` and `a0_2<CategoryDto>`. The `e7.a0_2` type is unclear. By its usage it is probably a single-value reactive type, but nobody reading the interface can know that. The sibling services, AppService and WeatherService, have the same problem, and so do the callers. AppBroker uses `r_2` for an observable and `aa.await` for suspending. Since each call yields one response, `io.reactivex.rxjava3.core.Single` is the natural return type. It also lets Kotlin callers use `kotlinx.coroutines.rx3.await`.

Retrofit needs an RxJava 3 call adapter registered so that it can produce `Single`. That setup is probably elsewhere and still needs a look. In StoryService only the import and the two return types change. The `@GET`/`@Path` annotations stay, and so does the documented behaviour that a null category throws. The other services move to `Single` at the same time. WeatherClient becomes generic over its service so it can drop its casts. A test should decode real backend responses for dashboard and `articles/{category}` through these types.